The topic fragment can crash after it is closed. A network result that is still queued or arrives late gets handled after the fragment is gone. A close-image-viewer event can also arrive before the image viewer exists. Both cases should be ignored quietly instead of crashing the app.

Today onDestroy unregisters from EventBus and calls mHandler.removeCallbacksAndMessages(null). That only drops messages that are already queued. A network callback that finishes after destruction can still post to mHandler. handleMessage then runs its switch against a fragment with no context and touches views and resources that no longer belong to anything. The simplest guard is an early return at the top of handleMessage when getContext() is null. I prefer that to guarding each case, because every branch depends on the fragment being attached. The onDestroy comment also needs rewording so it no longer claims the removal alone is enough.

The second problem is separate. close(MessageCloseImageWatcher2) calls iwHelper.handleBackPressed() unconditionally. If the event arrives before iwHelper is initialised, this throws. I'll skip that call when iwHelper is null but still post the MessagePicIsShow(false) event, so listeners still get the hidden state. A test should deliver a handler message after detach with no crash, and fire the close event with a null iwHelper, checking that MessagePicIsShow is still posted.